No test checks what happens when the doctor starts the app again after a successful login. With a stored login, the next launch should ask the server for the IM status, log into IM as the doctor and open the main screen without asking for the password again. A regression here would force every doctor to sign in on each start, so this path needs test coverage.

In LoginTest, signIn is a private instance method. It fills the mobile and password fields, ticks auto_login and submits, always on the test's own login field. The new launch test in LaunchTest needs the same steps. It goes through the privacy dialog, gets the LoginActivity that LaunchActivity starts, signs in, then builds a second LaunchActivity and waits for it to open MainActivity with EMClient's current user set to U1001. Copying the form-filling into LaunchTest would leave two copies of the same steps to keep in sync. Instead I make signIn static with package visibility and pass the LoginActivity in explicitly. The three existing callers then pass login, and their behaviour does not change.

LaunchTest also calls LoginTest.waitFor, so I still need to check that waitFor is static and not private. If it is not, it needs the same treatment. The new test starts by logging out of EMClient, so an IM session left by an earlier test cannot make the check pass by accident. It should pin down the class name of the started activity and the IM user. Checking only that some activity starts would also pass if the app went back to the login screen.